The PageSpeed device strategy (mobile or desktop) should follow the same display-name and developer-name contract as the other enums that show a localized name and keep a stable developer key. Today it only exposes a label and key. Stored settings and the values sent in requests must stay the same.

PageSpeedStrategy implements KeyedLabel. Its getLabel returns mUserFacingName, which is built from a Messages key such as "configuration.psi.device.mobile". Its getKey returns name(). Elsewhere, enums like the structured-data severity are read through getLocalizedName. So I want this enum to implement SizeUnit and expose getLocalizedName and getDevName. The interface name is unclear for a device strategy, but the shape fits: one localized name for display and one developer name for persistence. I am keeping the existing fields rather than adding a new interface, so the mapping is a rename. getLocalizedName returns mUserFacingName and getDevName returns name().

The class comment warns that the constant name is the persistence key. getDevName must keep returning name() and must not return the api name, or stored keys would change. Every caller of getLabel or getKey on this enum probably needs updating, and I still need to check those callers. A test should check that getDevName equals "MOBILE" and "DESKTOP", that the api names stay "mobile" and "desktop", and that getLocalizedName matches the translated message.